The quiz question adapter's names no longer say what the code holds. The field and constructor argument called `quiz` hold a single `Question`. The private accessor `getQuiz` returns that question. The public `getAnswer(position)` returns the question's type string, not an answer.

This makes the click handling hard to read. For example, "if getAnswer equals MULTIPLE_CHOICE" reads as nonsense. It is also easy to confuse with the choice adapter's own `getAnswer`, which really returns an `Answer`.

The names should match what they hold and return, in line with the wider naming cleanup, and behaviour should stay exactly the same.

Today the adapter keeps one `Question` in a field named `quiz`, next to a separate `quizId`. `getQuiz(int i)` ignores its index and returns that field. It feeds everything in `onBindViewHolder` except the choice adapter's question id, which comes from `this.quiz` directly: the choice adapter's answers and type, the title text, the image check, and the single-choice loop that calls `submitAnswer` for every answer. `submitAnswer` passes `quiz.getQuesId()` to `GameManager.saveAnswer`. The public `getAnswer(position)` returns `getQuiz(position).getType()`, and the click listener compares that result with `QuestionTypes.MULTIPLE_CHOICE` to decide whether to return early.

The cause is plain misnaming. A field called `quiz` sits beside `quizId`, so a reader expects a quiz, but it is a question, and `this.quiz.getQuesId()` reads oddly. `getAnswer` is worse. Its Javadoc has to explain that it returns the question type. `QuizChoiceAdapter` has its own `getAnswer(position)` that really returns an `Answer`, so the same name means two different things in two closely linked adapters. The wider cleanup is already fixing similar names, such as `isAnswerCorrect` becoming `isAnswerChosen` in `GameManager`, so this adapter should follow.

I'll rename rather than add more comments. The existing Javadoc on `getAnswer` already shows comments working around a bad name. The field and constructor parameter become `question`, `getQuiz` becomes `getQuestion`, and `getAnswer` becomes `getQuestionType`. I'll keep the existing Javadoc line about comparing against `QuestionTypes` values, since it still describes the method. I won't add an overload or keep the old name as an alias. That would leave the confusing name in use, and the aim is one clear name.

This must be a pure rename. Every call site has to resolve to the same object and method as before. The index-ignoring accessor still ignores its index, and its comment saying every position maps to the one question stays accurate. The constructor parameter rename doesn't affect callers, because Java matches arguments by position. The private `getQuiz` can't be used outside the class. `getAnswer` is public, though, so I still need to search the project for outside callers and update them in the same change, or the build breaks. `getImageUrl` keeps its name. I also need to check that nothing reaches the question some other way, such as through reflection or layout bindings, though that is unlikely for an adapter.

Other files already change alongside this one, like `isAnswerChosen` in `GameManager` and its use in `QuizChoiceAdapter`. Those don't touch this adapter's signatures, but the `saveAnswer` call here must still match `GameManager`'s current parameter order. The call passes quiz id, question id, answer id and the flag. The rename leaves that order as it is.

Tests should pin down behaviour that the rename must not change. `submitAnswer` should call `saveAnswer` with the question's id and the given flag. A click on a multiple-choice question should save once with `true` and stop. A click on a single-choice question, when a radio was already selected, should save every answer, with `true` only for the clicked id. `getQuestionType` should return the question's type string. `getImageUrl` should return an empty string when the question has no image, and the image URL otherwise.